When a Plinko machine is placed, the item clears the other cells of the multi-block using a hardcoded count of 9 and an explicit cast on the facing value. If the machine's footprint is ever resized, the item and the block will disagree about which cells belong to it. The item should follow the block's own definition of its parts.

Right now PlinkoItem loops over parts 0 to 8 and asks PlinkoBlock.partPos for each cell, starting from the origin and following the facing. It skips the clicked cell, which super.placeBlock fills, and sets the other cells to air unless they hold water. The literal 9 repeats the block's part count in a second place. If the block layout changes and this loop is not updated, placement would leave cells unclaimed or clear extra ones. So I want the loop bound to come from one shared part count on PlinkoBlock. Related files probably get the same count. That needs a check, because any other loop over the parts should use it as well.

The (Direction) cast on state.getValue(PlinkoBlock.FACING) adds nothing if FACING is a typed direction property. I can drop it along with the Direction import, assuming partPos takes a Direction. A test should place the block facing each direction. It should confirm that every part cell except the clicked one is cleared and that water cells stay water.